The notification payload parser depends on a JSON library whose classes have unclear names (c for an object, b for the exception), and it reads them through opaque calls like a_5.containsKey, s, t and C(2, 0). It also still imports Logger and LoggerFactory from the old core.log package, while logging is moving to core.logging across the SDK. The parser should use the standard org.json API and the new logging package, keeping current behaviour for silent and push notifications and for nested "gs_data" lookup. Callers that catch the exception from parse and parseNested will need to catch org.json's JSONException instead.

Today NotificationParser works on the c type throughout. findGsData first checks the backing map a_5 for a direct "gs_data" key and returns s("gs_data"). Otherwise it walks keys() with k(), takes each child through s(), and recurses, returning the first match in key order or null. parseObject logs a pretty-printed dump using C(2, 0), catching b if that fails. It then returns a SilentNotification when t("s", 0L) is non-zero, and a PushNotification built from the map otherwise. parse and parseNested declare b, and parseNested throws a new b when no "gs_data" is found. None of these names says what it does, and the logger imports point at a package that is being renamed to core.logging.

I map each call to its org.json equivalent. The direct map check becomes has("gs_data"), s becomes optJSONObject, k becomes keys(), t becomes optLong, C(2, 0) becomes toString(2), and b becomes JSONException. Because optJSONObject returns null for values that are not objects, non-object children are still skipped during the search. A direct "gs_data" holding a non-object still wins and gives null, which probably matches what s did; I should confirm that. toString(2) declares JSONException, so the existing catch and its "Failed to parse" fallback keep their shape. A missing "gs_data" still reports through the same exception type as malformed JSON, as the comment says. I considered keeping the current wrapper and renaming only the logger imports, but the parser's signatures expose the exception type to callers. A partial move would leave two JSON types meeting at the PushNotification constructor.

Other code has to move with this file. PushNotification's constructor takes the parsed map, so it switches to JSONObject, opt, optString, optJSONObject and optJSONArray at the same time. JsonUtils.toStringMap and parseButtons then need to accept org.json types, which still needs a look. Every caller of parse or parseNested that catches b must catch JSONException. The logging package rename spreads to billing, invites and notification channel classes, and some of them are also moving from core.inject to core.injection. One class keeps its d2.b imports for now and only gets the logging change.

Tests should pin down several cases. A top-level "gs_data" must win over a nested one, and the search must descend into nested objects in key order. parseNested must throw JSONException when there is no "gs_data" anywhere, and parse must throw it for malformed input. An "s" value of 0 or absent must give a PushNotification, and any non-zero value a SilentNotification. Non-object values next to "gs_data" must be skipped without errors.